When the team list comes back successfully but with no authorised members, the screen keeps its old views: no empty placeholder appears and the pull-to-refresh spinner never stops. A refresh also leaves the previous rows visible until new data arrives. It should show the empty state and finish refreshing, and clear the old rows at once.

In onResponse, a code of "1" leads to an outer check that getAuthMemberList() is not null. Inside it sits the same check again, whose else branch, per the comment, puts up the rela placeholder, followed by mSm.finishRefresh() and mSm.finishLoadMore(). Because the outer check repeats the inner one, that else branch can never run. A null list also skips both finish calls, so the refresh indicator keeps spinning. The fix is to drop the redundant outer condition rather than add another branch. The inner check already handles both cases, and the finish calls then run on every success. The failure branch keeps its current behaviour.

In onRefresh, list.clear() runs without telling sjYesAdapter, so old rows stay on screen and can still be tapped while the request is pending. I notify the adapter right after the clear. The sibling fragments clear their lists the same way, so they need the same notification. OperationFragment's onError should also finish the refresh. Tests should check that a successful response with a null member list shows the placeholder and ends the refresh, and that the adapter is empty as soon as a refresh starts.